The fuel screens misbehave when the period changes. On the fuel chart, if I pick a period and then quickly pick another, a slow answer for the first period can still arrive and override what I chose last. On the legacy fuel table, rotating the screen before the report loads leaves me with no prompt to pick the period again. Choosing another period does not cleanly replace the rows. Drive cards should show each drive's fuel used as the server reports it, to two decimals. The screens must always reflect the last period chosen.

The fuel chart and legacy fuel table both fetch a report for whatever range arrives through onNewDateRangeSelected. The fuel chart probably subscribes to the request for "easyMap/graphdata/null" each time and draws whatever answer comes back, in arrival order. If an earlier request is slow, it lands after the newer one and either replaces the chart with the wrong period or clears it. I still need to look at how the activity holds its subscription, but the fix is the same either way: an answer for a range that is no longer the chosen one must not reach the chart.

I could queue the requests so they run in order, but that makes the user wait for a period they have already moved away from. I prefer to cancel the previous request when a new range is chosen, or to tag each request and drop any answer whose tag is not the latest. Cancelling also saves work. The check on the tag guards against an answer already in flight on the main looper. For the test, the server's delayNext stretches the month-ago answer by 3000 ms. I wait until the server has counted that call, so the race is real and not skipped. Then I choose the last two days, wait for points, run the looper past the delay with idleFor(3500), and assert the chart still has points. History gets the same treatment in its own test, so the helpers calendar and idleFor belong in the shared test utilities next to pickPeriod.

The legacy table has two problems. First, if the activity is recreated after a period was picked but before the report arrived, the pending request is probably lost with the old instance. The new instance neither reloads nor asks again. The least surprising behaviour is to show the period dialog again, since the choice never produced anything visible. Restoring the choice and refetching would also work, but re-asking keeps the saved state simple. I have to check what the activity saves today so I don't restore half a state. The test recreates the activity, waits for the AlertDialog to be showing again, picks the period, and then continues with the existing cell checks.

Second, choosing another period on the table should replace the rows, not add to them. After picking today, the test waits for login_loading to be gone. It then expects table_container to hold exactly fuelRows(a, car).size - 1 children, the same relation the first load uses. So the container has to be cleared before the new rows are inflated, and the loading view hidden once they are in.

On the report screen with cards, the drive cards' fuel_used text should match the server's liters_spent formatted as "%.2f L". I build the expected list by walking the rows after the first one. Each row with a positive drive_time contributes a value, and the walk stops at the first "interval_bounds" row, which also closes the list. I then compare that list, in order, with the fuel_used of the cards that have a drive_time view. To make sure the check means something, I assert at least one expected value does not end in ".00 L". A rounding or integer-parsing bug would otherwise slip through when every value happens to be whole.

Besides the activities, other screens share the same pattern of period-driven requests. History and the lock-fence alerts have their own tests covering a late or failed earlier answer, so the approach should be consistent across them. It should not be special to fuel.